In RecyclerViewFragment, bundled videos (URLs starting with "assets" or "wall") are opened through two extra local variables and their matching imports. This is unneeded noise. The same spot in the activities is being tidied too, so the fragment should match them while playback behaves exactly as before.

Today, when a TiktokBean's videoPlayUrl starts with "assets" or "wall", the fragment takes the AssetManager from App.getContext(), calls openFd on the URL, holds the result in a local AssetFileDescriptor and passes that to videoView.setAssetFileDescriptor. All of this sits in a try that catches IOException and prints the stack trace. Neither local is used for anything else, so I am inlining the call chain into the setAssetFileDescriptor argument and dropping the AssetFileDescriptor and AssetManager imports, since nothing else in the file needs them.

Behaviour stays the same. openFd still throws inside the same try, and a failure is still only logged. One thing does not change: the descriptor is still never closed here, and I am leaving that as it is. The activities get the same inlining along with other cleanups, so the code stays consistent. A test should check that an "assets…" or "wall…" entry still plays from the asset descriptor and that a missing asset is still caught without crashing.